The test report detail screen leaks resources. When a report file is downloaded and an error is thrown partway through, the HTTP connection and the input and output streams stay open. The screen also keeps a reference to its delete button after it is destroyed. Both should be released reliably so repeated downloads and screen rotations do not leak connections, file handles or the activity itself.

The download code opens an HttpURLConnection, connects, gets the input stream and opens a FileOutputStream on the target file. It then copies through a buffer and closes only the output stream, and only when the loop finishes normally. If connect, getInputStream, the FileOutputStream constructor or a write throws, control jumps to the outer catch blocks (FileNotFoundException and others) with nothing closed. Even on success the input stream is never closed and the connection is never disconnected. I'll declare both streams as null before a try, assign them inside it, and in a finally close the output stream, then the input stream, then call disconnect. I'll nest each step in its own try/finally so that a failing close still lets the later cleanup run. I'm leaving the existing close after the loop as it is. A second close on a FileOutputStream does nothing, and exceptions still propagate to the outer catches as before.

Separately, btnDelete is a field holding a view. I'll clear it in onDestroy when its context is this activity, which probably covers the case where the field is shared or static. A test should make the download fail partway and check that the streams are closed and the connection is disconnected.